The test helpers that fake an app's resources each build their own Resources subclass from scratch: a name-to-id map, a constructor call to the deprecated Resources constructor, and a getIdentifier override. The system UI and volume panel tests repeat this setup. I want one shared way to declare these fake resources, so each test lists only the names and ids it needs.

Today HostResources in the system UI test extends Resources directly. It keeps its own HashMap of ids and calls the deprecated Resources constructor with the base AssetManager, DisplayMetrics and Configuration. It fills the map with the generated view ids for IDS, plus fixed values 1 to 4 for the text colours, icon size and icon padding. Its getIdentifier falls back to the real lookup when the package is "android" and otherwise returns the mapped id or 0. MiuiResources in the volume panel test does almost the same, without the "android" fallback. I want a single named-resources base class next to HookParams. It takes the base Resources and name/id pairs as varargs and exposes the ids map, so both tests can still add generated view ids in their constructors.

The catch is the "android" case. SystemUiTest needs framework animations through the real lookup, and MiuiResources never did that. So the shared getIdentifier has to keep delegating "android" to super. MiuiResources uses "android.miui:"-prefixed names, and I still need to check those lookups are unaffected. HostResources keeps its other overrides. Tests should pin down that the fixed ids come back from getIdentifier, unknown names give 0, and framework animation lookups still resolve.